The delegation list handler that processes the JSON array response is hard to read because its local variables have meaningless names like i2, i3, z, eSSAssociateDelegationData and hashMap. Anyone who needs to check the function filter or how rows are built has to decode these names first. Please rename the locals in the sort, filter and row-building loop so that each name says what the value is, and leave the behaviour exactly as it is. The companion string response handler is getting the same clean-up, so the two should read alike afterwards.

The loop in the JSON array handler sorts the delegation list with DelegationDateComparator. It then walks each ESSAssociateDelegationData and decides whether to keep it. A delegation is kept at once when no filter is applied or fragment.function is blank. Otherwise it is kept if any delegatee's function id equals fragment.function. Each kept item becomes a HashMap with IS_HEADER set to false and DELEGATION_DATA set to the item, and that map is appended to fragment.rows. The logic is fine. The names are the problem: z is a keep flag, i2 and i3 are nested indices, and hashMap is a row.

I will rename only. The outer index becomes i, the inner one j, the item delegationData, the flag keep, and the map row. I am tempted to break out of the inner loop on the first match or to move the filter into a helper method. Either would change the structure, though, so I leave both alone and keep this a pure rename that is trivial to review. For the same reason I keep the redundant reset of the flag to false inside the branch and the casts on the raw ArrayList. The map keys and the call to setVisibility stay exactly as they are.

To match this, the string handler's onSuccess gets the same kind of renames: the parameter becomes response, the parsed object json, and the loop variable key. Tests should pin down that behaviour is unchanged. Several cases need checking: with no filter every delegation becomes a row, in comparator order. With a filter only delegations that have a delegatee matching the function id stay. A blank function keeps everything. Every row has IS_HEADER false and the correct DELEGATION_DATA.